Right-clicking one of the custom machine structures often runs its action twice. This affects the grindstone-on-dispenser grinder, the cauldron mixer, the smoker bake, the tripwire-hook fermenter, the brewing-stand centrifuge and the soda fountain. The same doubling shows up with the drink self-inject and inject-other actions. Items get consumed twice, outputs get doubled, and effects get applied twice from a single click. Each right-click should trigger exactly one run of the relevant action, no matter what the player is holding in either hand. That keeps the machines' costs and yields as intended.

Each structure handler in StructureListener listens to PlayerInteractEvent and gates on the action being RIGHT_CLICK_BLOCK and on block types. That covers onGrind, onMix, onBake, onFerment, onCentrifuge and onSodaFountain. Bukkit can fire this event once for the main hand and once for the off hand for a single right-click. Nothing checks which hand the event belongs to, so each handler can do its full work twice.

The simplest fix is to return early when e.getHand() is not EquipmentSlot.HAND. I would put that right after the action check in every handler. An alternative is to track recent clicks per player with a cooldown. That adds state and timing guesses, while the hand check removes the duplicate at its source. I filter on the main hand rather than the off hand because the handlers probably read what the player holds through the main-hand item. onSelfInject, for example, uses getItemInMainHand, so the main-hand event is the one that matches that data. The import of EquipmentSlot is needed. onMix and onSodaFountain both react to a CAULDRON click, and each needs the guard on its own so neither doubles.

The same problem exists in DrinkListener. onSelfInject has no action filter at all, so it gets the same main-hand guard, as its first check. onInject handles PlayerInteractEntityEvent, which also carries a hand and can likewise fire per hand, so it gets the same check. Other listeners in the project that react to interact events probably need a look for the same pattern.

There is one edge case. getHand() returns null for some interact actions, such as physical ones. That would now be filtered out, but in the structure handlers those actions are already excluded by the RIGHT_CLICK_BLOCK check. The other edge case is a player who has nothing in the main hand and holds a relevant item only in the off hand. With this approach that click no longer triggers anything, which seems acceptable given that the handlers read the main hand. A test should fire the interact event twice for one block, once with HAND and once with OFF_HAND. It should then assert that inputs are consumed and outputs or effects are produced exactly once. It should also confirm that the main-hand event alone still works.